When a multi-axis chart has an axis with no data plotted against it, for example a y-axis with no series assigned or a chart with no data at all, an auto-ranging axis keeps widening its range and the chart asks for a new layout on every pass. The layout should settle instead. An axis with no values should keep its last range and stop churning.

In the layout pass of MultiAxisChart, I gather every item's X value into xValues and each Y value into the list belonging to its axis, found with yAxes.indexOf(getYAxis(item)). Then I call invalidateRange on the x axis and on every y axis without checking anything. An axis that gets an empty list ranges on its own current bounds. An auto-ranging axis then widens those bounds, which invalidates layout, and the next pass does the same thing again. So the loop never settles.

The simplest fix is to skip invalidateRange for an axis whose value list is empty, so that axis keeps its last range. I could make the axes themselves ignore empty input, but the axis classes probably behave this way on purpose when used alone, and the guard belongs in the chart that feeds them. Each y axis needs its own check, because one axis can be empty while another has data. A test should build a chart with an unused y axis, and also one with no series at all. It should check that the ranges stay fixed over repeated layouts and that no further layout requests come after the first.